The data binding classes, LayoutFeedReviewSnippetBinding among them, use meaningless parameter names: obj, i and z in the constructors and inflate overloads. The Javadoc even says "z says whether the root is attached", which reads badly and makes the code hard to follow. Callers and maintainers need names that say what each argument means: the binding component, the local field count, and whether to attach to the root. Behaviour must not change.

At present LayoutFeedReviewSnippetBinding has a protected constructor taking (Object obj, View view, int i) that passes them straight to super. It also has two static inflate overloads. The first takes a boolean z and forwards with DataBindingUtil.getDefaultComponent(). The deprecated one takes (z, obj) and casts the result of ViewDataBinding.inflateInternal for R.layout.layout_feed_review_snippet. The problem is readability only. The names tell nothing, and the doc comment has to name "z" to explain it. I will rename obj to bindingComponent, i to localFieldCount, z to attachToRoot, and the deprecated overload's obj to component. These follow the parameters of the super constructor and of inflateInternal. I will reword the Javadoc to match and wrap it over two lines. Types, order, annotations, the cast and the layout id all stay the same.

I could leave this class alone and just add a comment. But the same obj/i/z pattern appears in FeedReviewBinding, RedUnlockBottomSheetBinding and WhoToFollowViewBinding, obj and i appear in CuisineItemBinding, obj appears in DraftReviewItemBinding, and probably more binding classes share it. So I will apply the same names across all of them, and the vocabulary stays consistent. Java parameter names are not part of the call signature, so no caller has to change. Subclasses that call super are unaffected. There is no new logic to test. The build compiling and the existing inflate paths still returning the right binding is enough. A test could check that inflate with attachToRoot false leaves the parent untouched.